In WeChatLogin, the step that fetches a user's profile after getting the access token uses unclear local names. `path2` holds the WeChat user-info endpoint, and the built profile object is called `userInfo2` only because its type is `UserInfo2`. Give these locals descriptive names so the method reads clearly. Login behaviour, the request URL and the fields passed to the callback must not change.

After the token exchange, the method appends `?access_token=...&openid=...` to the `path2` string to form `infoUrl` and fetches it with `HttpClient.getInstance().httpGet`. It then parses `nickname`, `headimgurl` and `sex` from the JSON and fills a `UserInfo2` instance. Sex 1 maps to "男", sex 2 maps to "女", and any other value leaves the gender unset. The result goes to `callback.onSuccess`. The name `path2` says nothing about the string's purpose and suggests a `path1` that doesn't exist. The local `userInfo2` copies the type name, numeric suffix included.

I'll rename `path2` to `userInfoApiUrl` and `userInfo2` to `userInfo`. I'm leaving the `UserInfo2` class alone, because renaming a type would reach beyond this method into whatever else uses it. Both names are method-local, so nothing outside needs updating, but I'll check that no other `userInfo` local in scope would clash. The URL string, the gender mapping and the JSONException handling stay exactly as they are. A test would stub the HTTP response and confirm that the id, avatar, name and gender reaching `onSuccess` are unchanged, including no gender for other sex values.